The coroutine logging lambdas, such as EditAllergiesFemLogCoroutine, set a local variable to COROUTINE_SUSPENDED in invokeSuspend and never read it. They also import a class only for that variable. This is dead code that produces unused-variable warnings and makes these small classes harder to read. The unused local and its import should go, and behaviour should stay the same.

In EditAllergiesFemLogCoroutine.invokeSuspend, the first statements set `unit` to Unit.INSTANCE and `coroutineSingletons` to CoroutineSingletons.COROUTINE_SUSPENDED. Then it reads the logger and switches on `this.kind`. Nothing in the method reads `coroutineSingletons`, and this class is probably its only reason to import kotlin.coroutines.intrinsics.CoroutineSingletons. Because these lambdas never suspend, the marker has no use. The same pattern appears in many sibling classes, including SearchTabViewLogger, LogBackClickedCoroutine, TriageSkipLinkLogger and CancelAppointmentClickLogger. I'll delete the local and the import in each of them.

Another option is to keep the local for some future suspension point. If one is added later, the marker can come back then. I have to confirm that no branch of the `kind` switch uses `coroutineSingletons`, because otherwise compilation fails. I also need to check that `unit` is still used. Reading the static field has no side effect, so removing it changes nothing at runtime. A test should run each `kind` through invokeSuspend and assert it returns Unit.INSTANCE with the same logger calls as before.